The tab-strip binding for the appbar layout cannot be built from an inflated view today. It only has the constructor that takes a TabLayout directly. It also does not answer variable-set requests, and its field-change override uses an unclear name and parameter order that do not match the framework callback. I want this binding to be created straight from an appbar root view and to behave like the other generated bindings, so that layouts that include it, such as the pager layout, can create it and drive it.

Right now TabLayoutBindingImpl has only the constructor that takes the component, the root and a ready TabLayout. Nothing maps the appbar view hierarchy into slots. The field-change hook is declared as m(localFieldId, fieldId, variable), and I expect the framework to call onFieldChange(localFieldId, variable, fieldId). If so, the m override probably never takes effect. I'll rename it and reorder its parameters, as is being done in the sibling bindings.

For the view-based entry point I'll follow the pattern used elsewhere. The public constructor calls mapBindings with two slots and passes sViewsWithIds, so slot 1 resolves to the TabLayout. A private constructor then casts slot 1, sets mDirtyFlags to -1L, clears the tag on the AppBarLayout in slot 0, sets the root tag and calls invalidateAll. This binding has no variables, so setVariable always returns false. A test should check three things. First, inflating appbar yields a binding whose tabLayout is the real TabLayout. Second, the AppBarLayout tag is null while the root tag is set. Third, setVariable returns false for any id. Whether sViewsWithIds actually maps the tab id to index 1 still needs a look.